In the time picker bottom sheet, the AM/PM wheel is the only one of the three wheels whose view is not named as a picker. The hour and minute wheels are hourPicker and minutePicker, but the meridiem wheel is just "meridiem". That name also clashes with the meridiem value in saved state and the local meridiem variable when saving state. The wheel should be named like its siblings, so the code reads clearly and the picker view is not mistaken for the AM/PM value it holds. Behaviour must not change.

Today the fragment reaches the AM/PM wheel through binding.meridiem. It uses it to turn on wrapping in enableWrapSelectorWheels, to set displayed values, max value and value, and to attach the value-changed listener that calls resetTabIfChanged. It also uses it when saving and restoring TimePickerState, where it reads or writes the value only while the wheel's visibility is View.VISIBLE. The name gets confusing in exactly those save and restore paths. In restore, state.meridiem is an Int and binding.meridiem is a view, side by side. In save, a local val meridiem is built from binding.meridiem.value. Three things called "meridiem" in a few lines is an easy place to mix up a value with a view.

The fix is to rename the wheel's view id so that the generated binding property becomes meridiemPicker, matching hourPicker and minutePicker. Then I update every reference in this file. Wrapping the view in a Kotlin getter would avoid touching the layout, but it would leave two names for one view, so I'd rather rename the id at its source. I keep the TimePickerState field and the local variable named meridiem, because they really are the value. With the view renamed, they no longer collide with it. The presenter-facing methods, setMeridiemDisplayedValues, setMeridiemMaxValue and setMeridiemValue, keep their names since they describe the value rather than the view.

The layout resource has to change along with this file, or the binding will not compile. The wheel's id must become the one that generates meridiemPicker. I still need to check showMeridiemPicker and its hide counterpart, whose bodies I'm not editing here. They may go through a different view or group, but if anything else in the project refers to the old id, such as other layouts, constraint references or UI tests, it will break and needs updating. The visibility checks and the -1 tab handling stay as they are.

This is a rename, so the compiler catches most mistakes. A test is still worth having for the visible-only save and restore rule. With the 12-hour wheel shown, a value set before rotation should survive. With it hidden, the saved meridiem should be null and restore should leave the wheel untouched. Changing the meridiem wheel by hand should still clear the selected tab through resetTabIfChanged, which confirms the listener is attached to the renamed view.